Picked images, downloaded APKs and crash logs go into folders built from AppConfig.serverUrl, which is a server address and not a location on the device. Local files should go under the app's configured local storage directory, so the image picker, update check and crash upload work with real paths.

In Ac_CreateSevereInquiry, the picker callback calls sendMessage with a target directory of AppConfig.serverUrl plus "/gardedor/app/image". That same base shows up across the app: image pickers, web views, the APK check in UpdateChecker (which builds a java.io.File from it), CrashReporter, and Sv_UploadCrashFile, which lists and deletes the crash folder. These are all local filesystem paths, so a server address as the base is wrong. I'll switch the base to AppConfig.storagePath and keep each suffix as it is. That setting probably holds the app's local root; it still needs a look to confirm it is set before App.initConfig registers the crash handler.

I'll also rename openWebBrowse's fileServer parameter to photoDirPath and fix its comment, so nobody thinks a URL goes there. Every use has to move together. If CrashReporter writes to one base and Sv_UploadCrashFile reads another, crash logs are never uploaded. A test should check that the crash writer and the uploader agree on one directory, and that the picked-image path sits under storagePath.